In MainActivity, both BroadcastReceiver onReceive() handlers store the "notification_type" extra in a local named intentThemId. The name is misleading, since the value is a notification type and not a theme id, so readers misread it. Rename the local to describe what it holds. Behavior stays the same.

Both anonymous BroadcastReceiver blocks in MainActivity print a log line in onReceive(). They then read "title", "message" and "notification_type" from the intent into locals. The last value goes into intentThemId. That name suggests a theme identifier, which doesn't match the extra key and invites confusion when someone later wires the value into notification handling. Renaming it to notificationType makes the local match the key it comes from.

The two receivers are duplicates, so I rename the local the same way in both places and keep them consistent. Folding them into one shared receiver is a larger refactor than this naming fix needs. The locals are not used after assignment inside onReceive(), so nothing else in those blocks refers to the old name and no other code changes. There is no behavior to test here. A successful compile is the check that no reference to intentThemId remains.